Our repository and presenter classes pull in AppUtils from several different packages. They also reach the per-instance disposable container through a mix of CollectionUtils.Companion methods: compositeFor, disposables, disposablesFor and getDisposables. That inconsistency makes the code hard to follow and easy to break. We want one AppUtils location and one way to obtain the container everywhere.

OrderRepository imports AppUtils from app.common.api.errors. Its createDisposable() returns CollectionUtils.Companion.compositeFor(this). The sibling classes do the same job in different ways. They import AppUtils from app.common.api.errors, app.main.handlers or app.common.util.helpers, and they call Companion.compositeFor, disposables, disposablesFor or getDisposables. The comments in those classes say the container is fetched anew on each request rather than cached in a field, so every caller depends on this lookup giving back the same container for the same owner. Having several spellings probably means several entry points that should behave identically but might not.

I'll point every class at app.util.AppUtils and call CollectionUtils.getDisposables(this) directly instead of going through Companion. That presumes getDisposables is exposed as a static and that AppUtils lives in app.util, so I still need to check both. Other call sites that go through Companion need the same update. A test should check that repeated getDisposables calls on one owner return the same container.